The page-level UI tests for e-transfers stop short of the step that matters. The import test stops once the add-contact form is prefilled, and several flows have no UI test at all. Those flows are creating the Interac profile, editing a contact from its details, and cancelling a pending e-transfer from its details. Each of these is finished with the multi-step page's own Continue button, so none of that path is exercised today. I want tests that drive each flow through that Continue button to the bank's confirmation, and for the import test, back to the contacts list showing the new contact.

Today the import-contacts test in EtransferPagesTest checks that AddContactComponentFormFragment is filled with "Dana Cruz" and her e-mail, and that the previous back-stack entry is contactsListFragment. It ends there. Nothing checks that saving actually works. There is already a pattern for pressing a page's Continue: the fulfil-money test taps the first view with a click listener inside OrchestratorFulfillMoneyFragment's binding.multiStepPageButtonsContainerLayout. That button lives on the orchestrator host, not on the inner form fragment, which is why a form-level test can miss it.

I plan to lift that tap into a small private helper, continueOn, that takes any OrchestratorBaseFragment<*> and taps the first clickable child of its button container. Every flow I want to cover is hosted by a subclass of that base: OrchestratorAddContactFragment, OrchestratorCreateInteracProfileFragment, OrchestratorEditContactFragment and OrchestratorCancelSendFragment. A single helper keeps the tests readable. Taking the host as an argument matters because each page is looked up fresh after navigation. Picking the first clickable child assumes Continue comes before any other button in the container. That matches the existing fulfil-money test, but it is worth keeping in mind.

For the import test I'll extend the existing scenario. First it picks the notification method, opening notification_method_picker and choosing "E-mail", because the contact probably needs a method before it can be saved. Then Continue, then a wait for the text "Dana Cruz was added to your contacts.", then Continue again on the result step. The last check is that ContactsListFragment is shown again and lists Dana Cruz. That proves the save went through the backend fake and that the list refreshed after it.

The profile test opens etransfersCreateInteracProfileFragment, waits for CreateInteracProfileInputFormFragment, and presses Continue. It relies on the form being filled from the customer, so no typing should be needed. The edit test opens the contacts list and taps "Sam Taylor" to reach DetailsContactsFragment. From there it opens the floating menu and taps "Contact" in the latest popup window, which should be the edit action. It waits until both OrchestratorEditContactFragment and the form are up, types a new name into nameTextField, and expects "Sam Taylor-Reed was updated." One risk is that the popup label match is loose. If more than one entry contains "Contact", the tap may hit the wrong action, so I should check the menu's labels.

The cancel test needs a pending transfer to exist first. Rather than driving the send UI, I'll seed one through the session. It calls StartUseCase for service "5012", then ExecuteUseCase with the returned instanceId and syncToken. The payload is for contact C-2, account ACC-1001-01, amount 30, and a security question and answer. I cast both results to UseCaseResult.Success so a failed setup fails loudly instead of showing up as an empty list. After that the test opens the pending list, taps "Robin Lee", and checks the details show "30.00 EUR". That ties the seeded amount to its formatting. It then chooses "Cancel" from the floating menu, waits for CancelPendingFragment, presses Continue on OrchestratorCancelSendFragment, and expects the returned-money message. This test could use continueOn too, and the explicit tap there can be switched over as well.

Most of the other work is outside this file. The new imports need their classes. The fake backend needs to answer these service flows with the exact confirmation texts, and it needs to hold Sam Taylor and Robin Lee as C-2 or a matching contact. The navigation ids also have to exist in marketplace_etransfers_nav. Each test should pin down the confirmation text that the Continue press produces.